Equality checks in our value classes, BadgeDto among them, go through a project-local ObjectsUtil helper for null-tolerant comparison. Standard library helpers exist for the same null-tolerant comparison, so the local one is redundant. We want every equals implementation to use the standard helper instead. Comparison results must not change. This reduces duplicated utility code and keeps equality handling consistent across the codebase.

BadgeDto.equals currently compares its eight fields through ObjectsUtil.areEqual: backstage, vision, hear, onlineRelease, free, exclusive, comingSoon and info. Several of these are nullable Booleans. Other classes call ObjectsUtil.areEqual or ObjectsUtil.equal in the same way, for example AccessibilityVersionsDto, UrlParams, LevelParams, SwitchableHelper.matches and a number of other DTOs. Kotlin's Intrinsics.areEqual already does exactly this null-tolerant comparison: two nulls are equal, a null and a non-null are not, and otherwise it falls back to equals. The project already depends on Kotlin, since BadgeDto imports LazyThreadSafetyMode. So I replace each call directly and add the kotlin.jvm.internal.Intrinsics import. I keep the field order and the short-circuit && chain, so the results stay the same.

I'm not using java.util.Objects.equals, because the rest of the codebase is standardizing on Intrinsics. Both ObjectsUtil.equal and ObjectsUtil.areEqual need to go, so I have to search every file for remaining callers. Only once none are left can ObjectsUtil itself be looked at for removal. A test should pin down the BadgeDto cases: both flags null counts as equal, one null against a value counts as unequal, and a difference in any single field makes the objects unequal.